The missing-field checks in our serializable classes, such as AuthCompleteProfileRoute, route through a local `PluginExceptions` helper. These checks should instead use the missing-field helper from kotlinx.serialization. That keeps the error raised for absent required fields the same one the serialization library itself produces.

The synthetic constructor of AuthCompleteProfileRoute checks `3 != (seen1 & 3)`. Bit 0 is mobile and bit 1 is registrationToken, so both are required. When either is missing it calls `PluginExceptions.throwMissingFieldException(seen1, 3, descriptor)` from the `unnamed` package, then has an unreachable `throw null`. The library already ships `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt` with the same (seen, goldenMask, descriptor) shape. I point the import and the call at that instead of keeping our own wrapper. The mask, the condition and the `throw null` stay as they are, so the control flow doesn't change.

The same swap has to happen in every serializable class with this check: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and the others. After that, the local helper probably has no callers left, but that still needs a check. A test should decode a route with only mobile (seen1 = 1) and assert that a MissingFieldException naming registrationToken is thrown. It should also decode a route with both fields present and assert that it succeeds.